Rent bill generation and other background jobs are called through job-style wrappers with capitalized names. Some are invoked directly, some through .run or .invoke(), and some passed as a coroutine context element. Callers should instead use plain suspending calls with a consistent style, so call sites read uniformly and are easier to follow.

Here refreshMonthlyData calls EnsureBillsJob(context, monthKey.value) inside withContext(Dispatchers.IO), only when currentMonth equals YearMonth.now(). It then re-reads the bills for monthKey into imageState. The other call sites are inconsistent. SyncContractAttachments is called both directly and through .run(context, null, contractId). UpdateUnit(...).invoke() builds an object just to call it. UpdateProperty and SyncPropertyJob are passed as the second argument of withContext, as if they were context elements. I want each of these to become a lowercase suspend-style function called in an ordinary withContext(Dispatchers.IO) block.

For this file I only swap the import and the call to ensureRentBills(context, monthKey.value). The guard on currentMonth and the re-read of bills after the ensure stay where they are. I need to confirm that ensureRentBills takes the same (context, monthKey) parameters and order as before. It must also still run its work before returning, so the following getBills sees the generated bills. A test should pin down that bills created for the current month show up in imageState. It should also check that no generation happens for any other month.